The main settings screen still takes its coroutine scope from the old in-house coroutine helper, while the splash screen, billing and upgrade code now use standard kotlinx.coroutines scopes. It should get a plain main-thread scope so every screen uses one coroutine library.

Right now MainSettingActivity implements CoroutineScope by delegating to CoroutineUtils.newScope() from the `coroutine` package. The rest of the app is switching to kotlinx.coroutines types. SplashActivity now takes its scope from a Java helper in the `coroutines` package whose mainScope() only wraps kotlinx's MainScope(). Once those callers move, this activity is probably the last one tied to the old helper. Because it is Kotlin, I can delegate to MainScope() directly. The Java wrapper exists only because Java callers cannot use launch's default arguments or the top-level function easily.

I still need to check three things. The CoroutineScope type this class implements must resolve to kotlinx.coroutines, not the old `coroutine.CoroutineScope`. I should also compare the dispatcher and job that newScope() gave against MainScope's main dispatcher with a supervisor job, because child failures and thread use could differ. If the activity cancels its scope on destroy, that call must still work unchanged. A test should check that work launched from this screen runs on the main thread and stops once the activity is destroyed.